The alert button callback uses the method name onClick(), the same name as Android's View.OnClickListener.onClick(View). The two read alike and are easy to confuse. Alert button listeners should get a distinct method name across the app, and every alert should keep behaving as it does today.

In this fragment, the failure handling for the audit data files request builds two anonymous ButtonClickListener instances. The retry one calls managerFragment.getAllAuditDataFiles(currentResult), which stores the same callback again. The dashboard one calls goToPage(ApplicationPageTag.DASHBOARD_PAGE_TAG). Both implement onClick() with no arguments. Next to the many View.OnClickListener classes, such as the onboarding button listeners, that name is ambiguous. I am renaming the interface method to buttonClicked() instead of keeping onClick() as a delegating default. A delegating default would leave the ambiguity in place.

Because every implementer carries @Override, the compiler flags any one I miss. I still need to update each implementer, for example ExportDataRequestStep1Fragment and the standalone alert listeners. I also need to change the alert code that invokes the listener so it calls the new name. That caller still needs a look. Behaviour should not change. A test should check that tapping retry re-issues the request with the same result callback, and that the other button navigates to the dashboard.